The ad and share bridge class that handles messages from the JavaScript side has accumulated small readability problems. The express-rendering flag's name reads like "mls" rather than "is". The Toutiao custom-event helper takes parameters named after a counter ("cishu") even though they are a generic property name and value. The class also carries a redundant cast and a throwaway Bitmap local. I want this cleaned up so the class is easier to read and maintain. Runtime behaviour must stay exactly the same: same ad calls, same flags, same event payloads, same share request.

DealJsMessage holds a static boolean that says whether full-screen and splash ads use template rendering. It is currently named `mlsExpress`. Given its comment and how it is used, it is meant to be `mIsExpress`, and the lowercase "l" in place of the capital "I" makes it read as an unrelated abbreviation. The flag is passed to `loadFullScreenVideoAd` in case 3 and to `loadSplashAd` in case 4. It is also mentioned in a comment in the reward-video branch, which passes `true` directly. I'll rename the field and update the comment too, so a text search finds everything. Its initial value of `false` and every call site keep the same semantics.

The `JLMD` helper reports a Toutiao custom event by putting a single entry into a JSONObject. Its parameters, `cishu` and `cishu2`, suggest a count, but the helper just forwards an arbitrary key and value. Renaming them to `key` and `value` describes what `properties.put` actually receives. Because they are private method parameters, callers don't change, and the positional arguments they pass keep the same meaning.

In `DealHandler`, `AppActivity.mLayout` is cast to `FrameLayout` before it is assigned to a `FrameLayout` local. I'm treating the cast as redundant, which assumes the field is already declared as `FrameLayout`. I should confirm that declaration in AppActivity before I drop the cast. If the field turns out to be a broader type such as ViewGroup, removing the cast would break compilation, and I'd have to keep it.

In the WeChat share method, a `Bitmap` local is declared, assigned from `BitmapFactory.decodeFile(imagepath)`, and then passed to `setBitmap`. Inlining the decode call into `setBitmap` removes the only use of the `android.graphics.Bitmap` import. I'll drop that import and keep `BitmapFactory`. One edge case doesn't change: `decodeFile` can return null for an unreadable path, and null still reaches `setBitmap` exactly as before. I'm not adding a null check here, because this pass is meant to change no behaviour. I also considered giving the ad-code fields and `DealHandler` Java-style names, but that would widen the scope. Those names may be relied on by reflection or by the JS bridge, so I'm leaving them alone.

No new test behaviour is needed, since nothing observable should change. The main check is that the project compiles, which catches any missed reference to the old field name and confirms that `mLayout` still type-checks without the cast. A light regression run of cases 3 and 4 would show that the express flag still reaches the loaders as `false`. A `JLMD` call should still produce a single-entry JSON object with the same key and value.